The Robolectric polling helper that waits until a condition holds lives as a public static method inside the study-course test. Other test classes, such as the my-courses and lecture-download tests, reach into that test to borrow it. That ties unrelated tests to one test class and makes the helper hard to find. The helper should sit in a shared test-support place that every test can call the same way. Its behaviour should stay as it is today: poll the main looper up to a deadline, then fail with a clear message.

Today the study-course test class defines a public static idleUntil that takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "not reached in 10 s". That method is the only reason the class imports assertTrue. MyCoursesTest and LectureDownloadTest both call StudyCourseTest.idleUntil many times. So one test class is acting as a utility library for the others, and that is the coupling I want to remove.

The helper should move onto TestEnvironment, which already seems to be the shared test-support spot, and every caller should name it there. The other option the code suggests is to leave the method where it is and add static imports in the other tests. That keeps the odd dependency and only hides it. A second copy in each test class would let the timeouts and messages drift apart. One shared home is better. I still need to check that TestEnvironment exists in the test source set and that adding a static method there does not clash with anything it already does.

The method must keep exactly the same behaviour when it moves: the 10-second deadline, the 10 ms sleep, the final extra idle of the main looper, the assertion message, and the throws InterruptedException signature. Several callers check conditions that depend on background work, such as download status reaching 200 or 196. A shorter timeout or a missing last idle could make those tests flaky.

In this file I delete the method and the now-unused assertTrue import, and change the three local calls to TestEnvironment.idleUntil. The other call sites in MyCoursesTest and LectureDownloadTest get the same change. No new test is needed, since this is a pure refactor. The check is that all three test classes compile and pass unchanged, and that nothing still calls StudyCourseTest.idleUntil.